Account numbers that end with a "/" are not formatted correctly: the suffix should survive while the digits before it are zero-padded to the bank's usual width. This is needed for ABSA and Citi (CITIZAJX) accounts, so that such input gets the same padding as plain numbers.

The ABSA formatter already left-pads a plain number to eight digits: "0000123" becomes "00000123". The trouble is input like "123/". The padding probably works on the raw string, so the slash either counts toward the target width, giving one zero too few, or trips the length check behind InvalidAccountNumberLength. I want padding and length validation to apply only to the digits. The trailing slash should then be put back unchanged.

One option is to strip the slash and drop it. But downstream consumers probably rely on the marker, and the expected output keeps it. So I split off a trailing "/", pad the rest, and reattach it. This is best done in whatever shared path the bank formatters use, so CBZAZAJJ, NEDSZAJJ and SBZAZAJJ behave the same way. Whether they share one path still needs a look. The Citi formatter pads to nine digits, so it should give "000000123/". Tests should pin both cases, "00000123/" for ABSA and "000000123/" for Citi. They should also keep the existing unsuffixed ABSA assertion and its BIC check.